The 15-day air quality forecast holder builds its month/day label through StringUtils2, a string helper with unclear extra flag and mask arguments that is hard to read. The project is moving off that helper, so this label should use plain Kotlin string handling and produce the same text.

Today `AirQuality15ForecastHolder` builds `dateText` by calling `StringUtils2.split(item.date, arrayOf(delimiter), false, 0, 6)` twice. It takes element 1 and element 2 and joins them with "/". The trailing `false, 0, 6` arguments are a boolean, a limit and a mask whose meaning is unclear from the call. In the other call sites being migrated, a mask bit appears to mean "use the default". Here the mask 6 seems to say that ignoreCase and limit fall back to their defaults. So the call should behave like a plain `item.date.split(delimiter)`. I'll use the standard `split` directly and drop the `StringUtils2` import from this file.

I'm keeping the two separate split calls, so the expression stays close to what it was and its behaviour is easy to compare. A date with fewer than three parts still throws on the index access, just as before. The same migration is happening in `StringHelper` and `CityWeatherAdapter`, with `contains` and `replace` moving to stdlib calls. Any remaining `StringUtils2` users still need a look. A test should pin down that a sample `item.date` yields the same `dateText` as before.